Dialog-like screens such as confirmations, progress gauges and alerts are closed by calling a method named as a callback, notifyDismissed, which reads oddly at call sites that are really asking the dialog to close. Plugins need a clear, uniform way to close any dialog programmatically.

AlertBox implements CommandTarget and exposes notifyDismissed. That method does nothing if display is null, and commandAction calls it after storing the chosen command's label in result, so a waiting showAndWait sees the answer. Plugins also call it directly to close a dialog. Examples are the location confirmation after a selection, the message sending gauge (sometimes more than once, when a failed send has already dismissed it), and the file system progress display in both the success and the error path. The name describes an event, not an action, and the dialogs share no dialog-specific contract.

I'll have AlertBox implement a DialogBox interface in place of CommandTarget and rename the method to dismiss. The body stays as it is, including the null-display guard that makes a repeated call harmless. commandAction must still set result before it dismisses. Every caller moves to dismiss, and the command fields in FileSystemPlugin change type from LabeledItem to ScreenCommand. Other implementers of the old interface probably need the same rename, and that still needs a look. A test should confirm that showAndWait returns the chosen label and that calling dismiss twice doesn't fail.